When the keyboard watcher is attached through bindView or bindFragment, it reports the keyboard as shown whenever the visible frame is even slightly smaller than the root view, e.g. because of a status or navigation bar. These paths should use the same "more than a quarter of the screen covered" rule that bindActivity already uses.

The global layout listener compares heightDiff, the root view height minus the visible frame height, against screenHeight / 4. Only bindActivity fills in screenHeight, from ScreenUtils. Through bindView, and probably bindFragment if it delegates to bindView, screenHeight stays 0. The threshold is then 0, so any positive heightDiff counts as the keyboard being open. System bars or insets would trigger a false "visible" and keep keyboardVisible stuck.

I'll have bindView set screenHeight from view.getResources().getDisplayMetrics().heightPixels, but only when it is still 0. That way a value already set by bindActivity is not overwritten. Using the view's own resources avoids needing an Activity or the ScreenUtils dependency on this path. The comment that says bindView leaves the threshold at 0 has to be rewritten. I still need to check that bindFragment goes through bindView. A test should bind a plain view and confirm that a small heightDiff, below a quarter of the screen, does not report the keyboard as shown, while a larger one does.